When the system recreates the time picker dialog fragment, for example after a configuration change or process restore, it can't build it, because the fragment has no no-argument constructor. The app should survive recreation, and picking a time in a recreated dialog shouldn't crash.

Right now TimePickerFragment has only one constructor, which takes an OnSetTimeListener and stores it in the final field mOnSetTime. The doc comment even admits the system can't build a recreated fragment. Fragment recreation goes through a no-argument constructor, so restoring the dialog fails. The listener lives only in the original instance, so there is nothing to restore it from. The smallest fix is a public no-arg constructor that delegates with null. I'm keeping the existing constructor, so current callers don't change.

Once the listener can be null, onTimeSet must not call mOnSetTime blindly, or a recreated dialog crashes when the user confirms a time. I'll guard the call and quietly drop the result. Other places that touch mOnSetTime, and BaseDialogFragment, still need a look. Tests should check that the fragment can be built with no arguments, and that onTimeSet with a null listener does nothing and doesn't throw.